On the registration screen, the birthday picker breaks if the screen is recreated while it is open, for example on rotation. A stored or re-shown picker cannot be rebuilt against the new screen, so picking a date either fails or never reaches the birthday field and age check. Separately, a gender the user picks in the form is ignored whenever the account already has a gender, so the user cannot change it. Picking a date after recreation should fill the birthday field and run the under-18 check as usual, and a chosen gender should always be saved.

The date picker today is a private, non-static inner class of RegistrationActivity, and the ValidFragment lint warning about it is suppressed. It builds its DatePickerDialog with RegistrationActivity.this. In its date-set listener it writes birthEdt, ageYears and errorMsg directly on the outer instance, calls getAgeFromDob, and passes that instance to AppController.popErrorMsg. When the activity is recreated, the framework restores fragments through a public no-argument constructor, which an inner private class does not have. Even if a fragment instance survived, it would still be bound to the old, destroyed activity. So the picker shown after recreation cannot write into the live screen. Keeping the suppression only hides the problem, so I am making the class a public static nested class.

A static nested class loses the implicit outer reference. The dialog context therefore becomes getActivity(), and the listener fetches getActivity() once, casts it to RegistrationActivity and works through that reference. A nested class can still reach the outer class's private fields and methods, so birthEdt, ageYears, errorMsg and getAgeFromDob need no visibility changes. The listener only runs while the dialog is up and the fragment is attached, so getActivity() should not be null there. The import of SuppressLint then has no other use in this file and goes. A test should open the picker from bdayRel, recreate the activity, set 1990-05-20 on the latest DatePickerDialog and press the positive button. It then checks that birthDayEdt on the new activity reads 20/05/1990.

The gender bug sits in the save path. Today the picked gender is applied only when the user's current gender is 0, so an existing value always wins over the form. I am changing the condition to apply the picked gender whenever it is non-zero, so a real choice overrides the old value while an unset choice still leaves it alone. Age keeps its present only-if-zero rule.